The player-visibility tracker is hard to use because its methods carry overloaded, meaningless names. Following the game activity, asking whether the player is visible, adding a listener, fetching the game activity and the two listener callbacks all share two names and are told apart only by their signatures. Callers such as checkUserAuth and the MSL logout check cannot be read at a glance. These operations need names that say what they do, and every caller should keep its current behaviour.

Today checkUserAuth calls NoConnectionError(activity) on the visibility provider, and that call makes the provider follow the game activity. The logout path calls NoConnectionError() with no arguments to learn whether the player is visible before it reports an MSL logout. The listener interface is itself called NoConnectionError, and its callbacks ParseError and NoConnectionError mean "became visible" and "became hidden". Overloads only make this worse. I'll rename on the provider: follow, isPlayerVisible, addListener and gameActivity, and on the interface: onPlayerVisible and onPlayerHidden. I'm leaving the class and interface names alone for now so the change stays small.

Because this is a rename and not a behaviour change, every call site has to move in step. That means the two uses in this class, the notification observer and the UI-hidden handler, the achievements notifier's attach, and the Robolectric tests. The MSL logout condition has to keep its exact negation: when the player is not visible, the logout is still suppressed. The existing tests should keep passing once their calls are renamed. They cover following the activity, listeners firing on hide and show, and the achievements popup attaching to the game activity.